In CrashReporter, a few spots are needlessly verbose. Report titles get their hash suffix appended through a throwaway StringBuilder chain, and the SDK version lookup stores its result in a local only to return it. I want these simplified for readability, with the output left exactly the same.

When an exception is present, the report title gets " [hash]" appended. The same happens to messageTitle once the errors-details hash is known. Both do it by building a new StringBuilder from the title, chaining appends, and calling toString, which is noisy for a single concatenation. Plain string concatenation with + produces the same string and is easier to read. The compiler lowers it to equivalent building code anyway, so nothing changes in behaviour or performance. Both builders are throwaway and never escape, so replacing them has no side effects.

I keep the separate StringBuilder used for logMessage. It grows over many calls, so a builder is the right tool there. In the version lookup, the facebookVersion local adds nothing, so I return String.valueOf(value) directly, and the catch branch stays as it is. A test should pin that titles still end with " [" + hash + "]" in both paths.